Two spots in LeaveActivity use bare numbers where Android has named values: the result check for request code 5 compares against -1, and the restart-to-StartActivity intent sets flags to 268468224. Readers can't tell what these mean. They should read clearly, with no change in behavior.

In onActivityResult, the branch for requestCode 5 runs only when resultCode equals -1 and the intent isn't null. That -1 is Activity's RESULT_OK, which this activity inherits through BaseActivity. In onCreate, when savedInstanceState isn't null, the code starts StartActivity with flags 268468224 and then finishes. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The restored activity really does mean "throw away this task and start fresh," but the number hides that.

I'll swap in the named constants with identical values. I won't rework the restore path or restructure the result handling. Both expressions compile to the same values, so runtime behavior is unchanged. A test should still pin that down: a restored LeaveActivity launches StartActivity with both flags set and finishes, and a request-5 result with RESULT_OK and non-null data still reaches the update branch. Other magic numbers in the file, such as the request codes, probably deserve the same treatment later.